The click listener for products on the VIP price home screen is hard to read. Its parameters and locals have meaningless names such as adapterview, i, l and obj, and the constructor argument repeats the class name. Readers have to work out what each one means before they can follow the click handling. Rename them descriptively so the handler is easier to maintain, with no change in behaviour.

The listener's onItemClick takes the clicked item from the adapter at the given index and casts it to MobileProductVO. It caches tracking data with HomeTracker.cacheProductDetail using the index plus one, so row 0 is reported as 1. It then either opens the product's detail URL through AppLinkHelper or, when there is no URL and pmId is not null, builds a params map with pmId and asks the fragment for a "yhd://productdetail" intent. The logic is fine; the generic names are the problem. I'll use the standard AdapterView.OnItemClickListener names, parent, view, position and id. I'll call the cast item product and the constructor argument fragment, matching the field it is assigned to.

This is a pure rename inside one method and one constructor, so the call order, the +1 offset, the "vipprice" source tag and the checks all stay exactly as they are. The existing comments about the 1-based row and the repeated pmId read stay accurate. I won't fold the repeated getPmId call into a local, because that goes beyond renaming. Nothing outside the class refers to these parameter names, so no other file needs editing. An existing or new test should still confirm that position 0 caches row 1 and that each navigation branch is chosen as before.